The privacy dialog reports the user's choice backwards: accepting counts as a decline and declining as an accept. The main screen only behaves correctly because its handlers are swapped to match. Also, opening the main screen with extras but no "data" entry should not crash.

In MainGalraLin, the privacy listener's onAccept calls finish() and then System.exit(0), and onDecline does nothing. The user-visible result is right only because PrivacyDialogFragment inverts the calls. Its positive button calls onDecline, and its negative button and the other dismiss path call onAccept. Any other listener, like one written in a test, receives the opposite of what the user chose. I am fixing the fragment so each button calls the matching callback, and moving the finish-and-exit into onDecline here so the main screen keeps its behaviour. A test should show each button once to one listener and check it records accept then decline, with "privacy" ending false.

Separately, the "TAGG_CHECK_" Log.d call sits outside the try block. It passes getString("data") directly, which is null when extras exist but lack that key. Android's Log is likely to reject a null message, and the empty catch would not cover it. Wrapping the value in String.valueOf logs "null" instead. The Uri.parse call stays inside the try.